In the invites dialog, answering a second invite quickly, before the pager has settled after the previous answer, can act on the wrong page or count. The earlier answered page should be gone first, so each answer applies to the page actually shown and the count left.

Right now an answer in CDlgViewInvites records mPositionToRemove and moves the pager. The page is only dropped in the anonymous OnPageChangeListener once onPageScrollStateChanged reports SCROLL_STATE_IDLE, so the animation can finish before the list shrinks. If a second answer arrives while that scroll is still running, the earlier page is still in the adapter. doPostAnswer and the check for a single remaining invite then work from a stale current item and a count one too high. That can answer the wrong invite or keep the dialog open when it should close.

The simplest fix keeps the deferral logic in one place. I keep a reference to the listener in a field, mPageListener, and at the start of doAnswer I call its onPageScrollStateChanged with SCROLL_STATE_IDLE. That flushes any pending removal before the new answer is handled. When nothing is pending, mPositionToRemove is -1, and the call probably does nothing, though I still need to confirm the listener checks for that. The listener is set when the pager is built, so the field is set before any answer can come in. CDlgViewAskSex and CDlgViewAskPhotos have the same pattern and get the same fix. The test should send three invites and click twice without stepping the scroll in between. It should then check that the count and the shown user are both right.